When a user taps the welcome interstitial ad, the app opens the home screen. Then, when the ad closes, the home screen opens a second time and the back stack holds a duplicate. Once a click has already moved the user on, closing the ad should not launch home again.

Right now WelcomeAdListener runs the same steps in onAdClicked() and in onAdClosed(). Each one starts HomeActivity and calls finish() on the welcome activity. When the user taps the interstitial, the ad SDK first fires onAdClicked. Later, when the user comes back and the ad is dismissed, it fires onAdClosed, so a second HomeActivity starts. The click path has already called finish(), so by the time onAdClosed runs, activity.isFinishing() is true. That makes it a simple guard: leave onAdClosed early if the activity is finishing.

I prefer this to adding a separate "already navigated" boolean. isFinishing also covers any other path that has already finished the welcome screen, and it needs no extra state. The case where the ad closes without a click still navigates as it does now. I keep the log line ahead of the guard so the close event is still recorded. The class comment needs updating to describe the new behaviour. A test should fire a click and then a close, and check that only one HomeActivity start is recorded.